The binding classes in the databinding package, such as ActivityFeedCollectListBinding and the voice room and group chat bindings, fall back to a default component taken from `f_2.b` in `e.m`. That name is unclear, and readers cannot tell from it what component is being supplied. The parameterless inflate and bind entry points should visibly use the standard data binding default component, so the code is readable and follows the usual androidx data binding conventions.

Each binding class here has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to a deprecated overload that also takes a component, and each passes `f_2.b` as that component, imported from `e.m`. The Javadoc and inline comments repeat that name, so they say nothing useful either. What these overloads need is the component that data binding configures globally. `DataBindingUtil.getDefaultComponent()` is the documented way to get it, so I'll call that in place of the static field and drop the `e.m.f_2` import. I still need to check that `f_2.b` has no other consumers that expect it to stay.

The same pattern appears in ActivityFeedCollectListBinding, both lucky box dialog bindings, the passport dialog binding and the two group chat bindings, and it probably appears in further binding classes too. I'll make the substitution everywhere, comments included, so no file still depends on `e.m.f_2`. Apart from the new import of `androidx.databinding.DataBindingUtil`, the layout references and signatures stay as they are. A default component may be null, which the deprecated overloads presumably already accept. A test should confirm that each convenience overload forwards the value of `DataBindingUtil.getDefaultComponent()`, including after `setDefaultComponent` has been called. It should also confirm that inflating and binding each layout still produces the right binding type.